The checkout tests never cover the invoice path from an order's detail screen. Nothing checks that tapping the bill entry asks the server whether an invoice is allowed, and then opens the bill screen showing the existing application's state. That flow can therefore break unnoticed. The goal is a test that pins this journey end to end, from a stubbed order through to the submitted-invoice message.

The test class already drives screens against a stubbed backend. It uses serve to register canned responses, open to start an activity with an Intent, await with shows to wait for text, and asked to check that a path was requested. The search test right above uses await and shows too, but checks its request through backend.requests() rather than asked. What is missing is the order-detail → invoice hop. To exercise it I stub three endpoints under /micro-order-server/customer/v1/order/. The first is orderDetail, returning order o1 with orderStatus 40, entity type and one "Tang Poems" item. The second is invoiceJudge, returning an empty object. The third is invoiceApplyDetail, with applyStatus "1", invoiceType "1" and orderPrice 30.

I open OrderDetailsActivity with orderId "o1" and arg_key_status 40. I wait for the item name so the page is really loaded before I click flBill. Then I assert invoiceJudge was requested, take the next started activity with next(), and wait for "已提交，发票将发送到邮箱". That text is probably how applyStatus "1" renders, so it ties the screen to the apply detail it received rather than just checking that some screen opened. Waiting on the request before calling next() avoids grabbing the activity before it starts.